On the upload-picture screen, submitting without the required images shows the "请选择图片" toast, but the loading indicator keeps spinning and the submit flow carries on anyway. Validation failure should stop the submission and dismiss the loading indicator so the user can pick images and try again.

Inside the `observe` callback in `VdUploadPicActivity`, validation depends on `mBinding.viewPager.currentItem`. On page 0 it requires `imagesParam.first`. On the other page it requires `imagesParam.first`, and when that is non-empty it also requires `imagesParam.second`. Each failed check only calls `showToast`, then control falls through to whatever comes after the block. That is probably the upload call, so an empty image set is still sent. Loading was presumably started earlier in the flow and never dismissed on these paths, which explains the stuck spinner.

The fix is to call `hideLoading()` and then `return@observe` in each of the three failing branches. I'm doing it per branch rather than restructuring the checks into a single boolean so the existing branching stays readable. `hideLoading()` has to run before the return so it isn't skipped. A test should cover three cases: page 0 with empty `first`, the other page with empty `first`, and the other page with non-empty `first` but empty `second`. In each case it should assert that the toast appears, the loading state clears, and no upload is triggered.